When several push notifications arrive, tapping Copy on an older one stops working, because each newer notification replaces the earlier notification's Copy action. Every notification's Copy button should keep working on its own content, so users can copy from any notification still on screen.

Right now onMessageReceived builds copyPendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that match on intent and request code are treated as the same one, so each new notification cancels the previous Copy PendingIntent and replaces it. That leaves older notifications with a dead action. The notification itself is already posted under Random().nextInt(1000), so the notifications stay separate while their Copy intents collide.

My fix is to draw that random number once, early, as notificationId, and use it both as the broadcast request code and in mgr.notify. That ties each Copy intent to its own notification. I am not switching to FLAG_UPDATE_CURRENT, because that would leave a shared PendingIntent whose extras get overwritten, and older notifications would copy the newest text. Collisions within 1000 values are still possible, but that was already true of the notification ids. The content pendingIntent keeps request code 0, which probably needs a look later. A Robolectric test should push two messages through PRNotificationService and check that firing the first notification's Copy action copies the first notification's text.